The file downloader writes its own inline disk-cache writer that copies a URL's stream into the cache file, duplicating what the disk-cache library already offers. Downloads such as the native ad thumbnail in the free-play kit carousel should go through the cache's standard stream-writing path, so cached images behave the same as other cache entries.

Right now `FileDownloader.download` passes an anonymous `DiskCache.EntryWriter` to `diskCache.put`. Its `write(file)` opens `URL(url).openStream()`, copies it into the file's output stream and returns true. The diskcache package already has a writer that takes an input stream, `StreamEntryWriter`, so I can pass `StreamEntryWriter(URL(url).openStream())` and drop the hand-written copy. Everything else stays as it is: the `getEntryFile` lookup with its "Not cached" `IOException`, the `runCatching`, and the hand-off through `Gdx.app.postRunnable`.

One change in behaviour is that the stream now opens before `put` runs, not inside `write`. A connection failure still throws inside `runCatching`, so it still ends up as a failed result. I still need to check that `StreamEntryWriter` closes the stream, including when `put` never calls the writer, so connections don't leak. A test should start the app, serve a native_ads config whose `imageUrl` points at a small BMP, open the settings carousel, and check that the ad shows at the image's size and that the cache directory holds a file with exactly the served bytes.